The trailer button on the xcloud movie detail dialog is out of step with the rest of the code. It reads the detail's stream and trailer through older field names and calls toast and dialog helpers whose names say nothing. The detail model and the helpers used elsewhere have probably moved to clearer names. The button should keep working as before: it opens the player in trailer mode on the trailer URL, or shows "Not Found Source" when the movie has no stream.

Today `TrailerClickListener.onClick` writes `currentUrl` from `detail.trailerUrl`, sets `isTrailer`, and puts the detail under `movieItem`. It then checks `detail.streamUrl`. When that is null or empty, it shows "Not Found Source" through `l.E` and returns. Otherwise it sets `playFromScratch` and opens `ExoPlayerMoviesXCloudFragment` with tag "VOD_EXO_PLAYER_TRAILER" via `l.l0`. The single-letter helper names are unclear. The detail model now seems to expose `contentStream` and `trailer`, and `XcloudPlayClickListener` already has the same update. So I switch the field reads to `trailer` and `contentStream`, the toast to `AppUtils.showShortToast`, and the launch to `DialogResults.showDialogWithResult`, and I fix the import.

I leave the flow alone. The bundle keys are written before the guard, so they stay in the shared bundle on the early return. `isTrailer` stays true until the play listener resets it. The guard tests the movie stream, not the trailer URL, and that deserves a separate look rather than folding it into a rename. Other listeners, such as `PinChangeWatcher`, already use the new helper names.

A Robolectric test should click the trailer button on a detail that has a stream. It should assert that a fragment is found under "VOD_EXO_PLAYER_TRAILER", that its `currentUrl` equals the detail's `trailer`, and that `isTrailer` is true. It should also cover an empty `contentStream`, where no player opens.